The push callback names are misleading. `NotificationListener` calls the client-id callback `onClick` and the payload callback `onCancel`, and describes both as a notification's click and cancel. In fact one delivers the push client id and the other delivers push message payloads. Rename them to say what they carry so that readers of the push receiver and the push service stop misreading the flow.

In `createPushReceiver`, the anonymous `NotificationListener` handles `onClick` by storing the client id on `mApplication.onReceiveClientId` and calling `bindPushCliendId`. It handles `onCancel` by logging the payload and parsing it with `JSON.parseObject` into a `PushBean`. The names come from click/cancel notification semantics that do not match this use. The push service even carries a comment explaining that the client id arrives through `onClick`. I rename the abstract methods to `onReceiveClientId` and `onReceiveMessage` and rename their parameters to `clientId` and `payload`. I choose this over wrapping with new delegating methods because wrappers would leave the confusing names in place.

Behaviour stays the same, including the literal "payload is null" text the service passes on. Only the overridden method names and the `openPushUrl` comment here change. The comment in `openPushUrl` that refers to `onCancel` also needs updating. `PushIntentService` must call the new names, and any other implementers of the listener probably need a check. A test should confirm that a client id reaches `onReceiveClientId` and a payload reaches `onReceiveMessage`.